When a user takes a photo from the post-circle screen and Android destroys the activity while the camera app is in front, the photo is lost on return. The screen should still find and attach the photo taken after it is recreated.

PostCircleActivity keeps the target file path of a camera capture in the field cameraPath. That field lives only in memory. If the system kills the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", the activity is rebuilt with cameraPath empty. The result handler then has no path to read the image from. The other publishing screens (DesignPublishActivity, the Active* screens, SegmentCommentActivity) have the same gap, so I am fixing them the same way.

I will write cameraPath into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That restores it before any result is delivered. A ViewModel or retained fragment would not survive process death, so the saved-state bundle is the right place for this. A null path just stores and restores null. A test should start a capture, recreate the activity, and check that the photo is still attached.